The task add/fetch callbacks on the dispatcher and its listeners carry misleading names. A successful task add goes out as "attributes" and reaches listeners as a record removal. A failed add reads as a group removal and a failed fetch as a group status, arriving as record error and record added. Anyone wiring a screen to these events can easily handle the wrong one. The events should be named for what they mean: task added, task add failed, task fetch failed.

Today AddScheduleTask reports success by calling notifyAttributes with the gateway key, task id and a map holding task type, repeat and control points. The dispatcher hands only id and item to groupListeners.onRecordRemoved and passes the full map to history listeners. Failure paths (cancel with null, stream errors, illegal state, and any other exception whose message may be null) call notifyGroupRemoved, which ends in onRecordError. Fetch failures go through notifyGroupStatus to onRecordAdded. The behaviour is right but the names say the opposite. NSDayTask's onRecordRemoved handler, for example, is really the add-success path.

I'll rename both the dispatcher methods and the listener callbacks rather than just adding comments, because the listener names are what activities implement. That means updating the listener interface, every implementer such as NSDayTask, and every caller: AddScheduleTask, AddTaskTask, GetTaskTask, TaskFetchTask, and the onAddTaskFailed/onGetTaskFailed forwarders. Other implementers probably exist and still need a look. Signatures and arguments stay the same, including null messages on cancel. A test should check that a successful add reaches onTaskAdded with the caller's task id, that each failure path reaches onTaskAddFailed with the expected message, and that fetch failures reach onTaskFetchFailed.